The lifecycle listener code, the HTTP callback and the token fetcher refer to RxJava types through short, unclear names such as e.a.w.c_2 and e.a.b0.a, and call single-letter methods. This makes the code hard to read and maintain. It should use the real RxJava types and the real method names.

BaseLifecycleListener keeps its subscription in a field of type e.a.w.c_2. Its setDisposable, which comes from LifecycleListener, takes an e.a.b0.a. HttpCallback extends e.a.b0.a<T>, and TokenGetter chains .a(...).a(new a<TokenInfo>()). From how they are used, e.a.b0.a is probably RxJava's DisposableObserver and e.a.w.c_2 its Disposable. The two .a calls read as observeOn followed by subscribe. I map each one to the io.reactivex type it stands for.

The field becomes Disposable, and the parameter on the interface and on the base class becomes DisposableObserver. I keep the parameter typed as the observer rather than widening it to Disposable. That keeps the signature the same in meaning and spares every implementer and caller a change. Storing a DisposableObserver in a Disposable field still compiles, because the observer implements Disposable. The setter still stores first and then calls onAttach, so that order holds.

Any other user of the old names still needs a look so it compiles. A test should check that disposing the listener's disposable when the host is destroyed still cancels the HttpCallback.